The key handler in CNGImageEditor switches on raw numeric key codes such as 121, 122, 111, 115, 32, 43, 45 and 8. Only the trailing comments say which keys they mean. That makes the shortcuts hard to read and easy to break when they are edited. The same bare-number habit shows up for canvas event types and the crop aspect ratio elsewhere. Rewrite the shortcut handling so each case names its key directly, with no change in behaviour.

Right now keyReleased compares event.keyCode against plain integers. 121 and 122 fall through together to run UNDO when Ctrl is held, 111 loads with Ctrl, 115 saves with Ctrl, 32 triggers RECO_SIZE, 43 and 45 zoom in and out, and 8 runs ZOOM_ORIG. These numbers are just the ASCII values of 'y', 'z', 'o', 's', space, '+', '-' and backspace. Java allows char literals as int case labels, so I can write 'y', 'z', 'o', 's', '+' and '-' directly, and use SWT.SPACE and SWT.BS for the two non-printing keys. Nothing needs to be defined locally, and the values stay exactly the same, so the Ctrl checks and the fall-through from y to z keep working as before.

This is part of a wider cleanup. ImageEditor's canvas-event switch moves to named constants, and the thumbnail and medium-size editors now share CROP_SELECTION_RATIO in place of a repeated 2/3. A test should dispatch KeyEvents with these key codes, with and without Ctrl, and check that each one still triggers the same action.